The game state fields in GameScreen have names that mislead. menuOpen is the flag for an open in-game message. firstRunFlag tracks the pending boss hint. gameMode holds the race phase. The tests that read these fields, PauseTest among them, are hard to follow. The fields should be renamed to match what they really mean, with no change in behaviour.

Many GameScreen fields are named for something other than what they do. In Hero.update, the boss shows its line and then resets soundOff, sets menuOpen to true, and sets frameAccumulator to 10000. So menuOpen really means a message is open, soundOff means the boss is still waiting, and frameAccumulator counts time since the message appeared. firstRunFlag tracks the boss hint that is still pending. gameMode holds the race phase: RivalCar only fires while it is 0, and the tests expect 3 once the race ends. I am renaming these to messageOpen, bossWaiting, timeSinceMessage, bossHintPending and racePhase. The same pass fixes the other misleading names, such as distanceCovered becoming pointsTotal and bestTimes becoming bestTargetStars.

This is a pure rename, so every reference must move together. That covers Hero, RivalCar and the tests: PauseTest, ModeTest, RaceTest and FirstRunTest. PauseTest's loop that waits up to 1000 frames for the boss message must use the new flag. Its asserts must check the renamed hint, message and phase fields with the same expected values. The tests stay as they are apart from the names, so they confirm the behaviour has not changed.